The writer side of the fastole2 package still builds its header sector from an older header class, with its own field names and a signature constant kept in a separate utility. The reader now parses files into CompoundHeader and DirectoryRecord, which use different names. So a header read from a file cannot be handed straight to the writer, and the two halves of the package have drifted apart. I want the header block writer to take the same header type the reader produces and write the same 512-byte layout from it.

HeaderBlock holds a StructuredStorageHeader and, in write(), fills a buffer of 1 << sectorShift bytes. It puts the OLE2 signature at offset 0, CLSID at 8, versions at 24 and 26, the directory sector count at 40 (major version 4 only), FAT count at 44, first directory sector at 48, a zero at 52, the value at 56, mini FAT start and count at 60 and 64, DIF start and count at 68 and 72, and then 109 FAT sector ids from offset 76. dump() prints the FAT, DIF, mini FAT and directory fields, and findLastFatSector walks the id array until it hits -1. All of this depends on the old header type and on StructuredStorageUtils.OLE2_SIGNATURE.

The reader, CompoundFileReader, keeps its parsed header in a CompoundHeader field, and DirectoryRecord now exposes leftSibling, rightSibling, child and classId. Because the writer speaks a different vocabulary, nothing passes between the two sides without a copy step. I would rather retarget HeaderBlock to CompoundHeader than add an adapter that copies fields from one header class to the other. An adapter is one more place where an offset can be mapped wrong, and it keeps two header classes alive that describe the same 512 bytes.

The change itself is a field-by-field rename: clsid becomes classId, firstDirectorySector becomes directoryStart, firstMiniFatSector becomes miniFatStart, miniFatSectorCount becomes miniFatCount, firstDifatSector becomes difStart, difatSectorCount becomes difCount, and difat becomes fatSectorIds, in write(), dump() and findLastFatSector. The dump banner should name CompoundHeader. I'll write the signature as the literal 0xE11AB1A1E011CFD0L so this class no longer needs the utility.

The two fields that need care are offsets 40 and 56. In CompoundHeader the mini stream cutoff is a separate field, miniCutoff, so offset 56 should be written from it. Offset 40 is the directory sector count, and I'll take it from whatever CompoundHeader field the reader fills from offset 40. That appears to be transactionSignature, but the name is unclear for that meaning, so I still need to check the reader's parsing code before relying on it. If it isn't that field, I should change the mapping rather than copy the name. The version-4 condition at offset 40 stays. So do the zeros at 34, 36 and 52, and the loop over exactly 109 slots. That loop assumes fatSectorIds has at least 109 entries, and I should confirm CompoundHeader allocates it that way.

Other writer code uses the old names too. DirectoryChainBlock reads record fields through oleentry.getRecord() and the old sibling and child names, so it has to move to getNode(), leftSibling, rightSibling, child and classId. MiniStreamBlock's dump refers to paddingSize, which becomes paddingBytes. DirectoryRecord's ClassID import should point at org.apache.poi.hpsf.ClassID, matching the reader. Whatever builds a HeaderBlock now has to pass a CompoundHeader, and those call sites still need a look.

A test should read a known compound file, write its header through HeaderBlock, and compare the first 76 bytes and the 109 FAT id slots with the source. It should cover both major version 3, where offset 40 must be zero, and version 4, where it must carry the directory sector count. It should check that the value at offset 56 equals the reader's miniCutoff, and that the signature bytes at offset 0 are unchanged. A small case for findLastFatSector should cover an id array whose first entry is -1, and one that fills all 109 slots.